Inside ShowcaseDordeTro, the row view is imported under an alias, ProductRowView, so its real type, ShowcaseDordeTroItem, is hidden. Readers have to look up the import to know which class builds each row, and searches for the type miss this call site. I want the class referred to by its own name.

Right now ShowcaseDordeTro imports ShowcaseDordeTroItem with an "as ProductRowView" alias. The one use I can point to is where the row view is built with the context and then configured: selectedProduct is set from product.isChecked, with a note that the main product's checkbox cannot be toggled. The alias adds nothing. The name does not clash with anything in the other imports, and it hides the type from anyone grepping for ShowcaseDordeTroItem.

I'll drop the alias from the import and call ShowcaseDordeTroItem(context) directly. Behaviour stays the same, because the construction, the apply block and selectedProduct handling are untouched. Any remaining reference to ProductRowView in this file would no longer compile, so I need to search for it. That makes the compiler the real check here. No new test is needed beyond the existing ones that cover row creation and checked state, which should still pass.